The STC v1.30 element bindings, JUPITER among them, qualify their elements under a namespace URI that does not match the published STC v1.30 schema. As a result, real STC documents do not resolve to these elements. All bindings should use the schema's actual namespace so that parsing and serialization interoperate.

Right now `JUPITERDocumentImpl` builds its `JUPITER$0` QName from the "seldato.net" STC v1.30 namespace, and its class Javadoc names that same URI. XMLBeans finds the child element by exact namespace plus local name. Any instance document using the real ivoa.net STC v1.30 namespace therefore misses, and the getter probably sees no JUPITER element. Writing goes wrong too, because output would carry the wrong namespace. The Java package name `net.seldato...` is only a package name and not the XML namespace, so I leave it as it is. The fix is to correct the namespace string in the QName and update the Javadoc so it matches.

The same wrong URI sits in many sibling impls: HGC, HGS, HPC, HPR, ICRS, ISOTime, HELIOCENTER, AstroCoords, JDTime, Intersection2, SATURN_C_III, HEE, HRTN and others. All of them have to change together, because a mix of namespaces would break documents that combine them. The schema type system metadata probably needs the same check. A test should parse a small document in the ivoa.net namespace that holds a JUPITER element, confirm `getJUPITER` returns it, and confirm a round-trip writes the ivoa.net namespace.